Flintlocke's Delight shows a "not completed" line in its tooltip, and the test only checks that the line uses the translation key tooltip.drink.not_completed. If that key is missing from the mod's English language file, players see the raw key string in-game and the test still passes. The test should also confirm that the en_us language file gives this key the text "Not completed", so a missing or wrong entry fails the build.

Right now flintlockesTooltipAddsItsNotCompletedLine builds the tooltip through func_77624_a. It asserts there is one line, that the line is a TranslationTextComponent, and that its key from func_150268_i equals "tooltip.drink.not_completed". Nothing checks that the key resolves. A typo in the key or a dropped entry in the lang file would render as the bare key and go unnoticed. I could compare against the Minecraft language layer at runtime, but it is probably not loaded in these tests. The most direct check is to read the resource itself.

I'll keep the key in a local and keep the existing equality assertion. Then I open /assets/lootdebugs/lang/en_us.json from the classpath with getResourceAsStream, wrapped in an InputStreamReader with UTF-8 in try-with-resources. I parse it with Gson's JsonParser.parseReader and assert that the value under the key is "Not completed". That pins both the key and the English text. If the resource path is wrong, getResourceAsStream returns null and the reader constructor throws, so the test still fails rather than skipping. It fails with an error instead of a clear assertion, which I accept. If the key is absent, get returns null and getAsString throws, which also fails. The test method needs throws IOException for closing the reader, plus the new imports. Gson should already be on the test classpath, though that is worth a quick check.